When a menu button press releases the player menu (for example the "exit" button), the frame keeps going through the remaining buttons, polling and drawing ones that have already been released. Once the menu is released, nothing further should be polled or drawn that frame.

The menu loop calls `LDownTaskList()` on each non-null button. A handled press may call something like `returnGame()`, which releases the menu and sets `finished`, and then sets `flag` so the back-key check at the end of the frame is skipped. After that, the same iteration still calls `DrawBitmap()` on the button it just released. Only the highlight block behind `finished == false` is guarded. Later iterations then poll and draw more buttons after the release, and the null check probably doesn't catch them unless releasing nulls the array entries, which still needs a look.

I'll break out of the loop right after `flag = true` when `finished` is set. One exit point is simpler than guarding every call after a press. `flag` is set before the break, so the protection against a second return stays in place. The existing `finished == false` check then always passes, so I'll reword its comment instead of removing it. A test should press "exit" and confirm that neither that button nor any later one is polled or drawn after the release, and that the back key doesn't trigger a second return in the same frame.